The list item adapters (PromptHeaderItem, SpacerItem, ThemedItem, PromoItem and others) guard their arguments with an in-house null-check helper rather than the Kotlin runtime's own checks that the rest of the code base relies on. Keeping a second, parallel set of null-check utilities means two conventions for the same job and an extra internal dependency these classes don't need. I'd like these adapters to use the standard Kotlin runtime null checks. Behaviour must not change: a null argument should still fail fast and report the same parameter name.

In PromptHeaderItem, the entry points other than the Context-based one guard their argument with NullChecks.checkParameter, passing the value and a label. That covers the constructor taking TitleData ("data"), both branches of bind ("viewBinding") and both branches of initializeViewBinding ("view"). The checks are plain preconditions. Each one fails fast when its value is null and otherwise does nothing, and the real work comes after. The only reason this class imports net.sydalor.android.checks.NullChecks is to make these calls.

What I want is the Kotlin runtime equivalents. Parameter guards go through Intrinsics.checkNotNullParameter, and the one expression-result guard in PromoItem (the getDisplayMetrics(...) value) goes through Intrinsics.checkNotNullExpressionValue. One option is to keep NullChecks as a thin wrapper that forwards to Intrinsics. That would avoid touching call sites, but it keeps the indirection I'm trying to get rid of. Another option is to drop the checks entirely, but that silently turns an early, named failure into a later NullPointerException somewhere inside the bind logic. I'm doing a direct one-for-one swap at each call site instead. It keeps the label strings exactly as they are ("viewBinding", "view", "data", "theme", "colorTheme", "ctx", "result"), so any failure message still names the same argument. Whether the exception type or message wording differs from what NullChecks produces still needs a look. If anything matches on that text, it could notice.

I replace the import in the slot where the old one sat rather than re-sorting the import block. That keeps each file's change down to the import and the check lines. The same mechanical edit has to land in SpacerItem, ThemedItem, PromoItem and the other adapters that still call NullChecks. Once they're all converted, I should look for any remaining callers before deciding whether the checks package can go. I won't assume it's unused until I've confirmed that.

Tests should pin down that each constructor, bind and initializeViewBinding still throws right away when given null, and that the message still carries the parameter name. They should also confirm that non-null inputs produce the same bindings and views as before. For PromptHeaderItem, that means mode 0 still reports a missing required view by its resource name, and the default branch still resolves title2_compose_view.